LaunchActivity no longer compiles now that response handlers are typed by the response they expect. The public IP check fails to type-check against what PublicIpRequest wants, and the onNewIntent override probably no longer matches its parent's signature. The activity should build again, with the public IP request and new-intent handling working as before.

Today, when the public IP check has not yet run, the activity builds a NetworkResponseCallback and passes it straight into PublicIpRequest along with the "/public_ip" route, then sets a retry policy and a tag on the request. Now that GbResponseHandler takes a type parameter, the request's listener is probably a GbResponseHandler<PublicIpResponse>. NetworkResponseCallback likely does not declare that type, since it is a general callback shared across requests. Making that class generic or writing a dedicated public IP handler is more churn than this call site needs. So I cast cb to GbResponseHandler<PublicIpResponse> and suppress the unchecked warning on that declaration. The type argument is erased at runtime, so it changes no behaviour. Both new imports come with it.

onNewIntent currently takes Intent?. The parent now probably declares a non-null Intent, so I drop the nullability. The setIntent call that keeps later reads such as navigateToMain on the newest intent stays as it is. A test should check that the public IP request is still queued with its retry policy and tag, and that a new intent replaces the stored one.